Several fitness classes carry redundant casts: a loader's Float result cast to Float, a GcoreStatus callback result cast to GcoreStatus, and similar casts on list elements. They add noise and lint warnings. Remove them without changing any behavior.

In HeightModel, onLoadFinished already receives a Float, and onResult already receives a GcoreStatus through the typed GcoreResultCallback<GcoreStatus>. Casting each one to its own declared type does nothing at runtime, so I can simply drop the cast. A null height still flows through unchanged. The cache is still marked loaded, and the listeners are still notified. I am keeping the local variables rather than inlining them, because the rest of each method reads through them and this keeps the edit minimal.

The same cleanup applies to HeightQuery, where the getDataPoints() element is cast to GcoreDataPoint. It also applies to TimeZoneUpdater, on the insertDataSet await result and on the getFields() element. Dropping those casts is only valid if the generic return types really are GcoreDataPoint, GcoreStatus and GcoreField, so I need to confirm that those signatures are parameterized. No new tests are needed. Existing tests on height loading, saving and timezone updates should still pass as they are.